In the account group presenter, the field that holds the restored account list process is named as if it were a fragment. It is typed as an AccountListProcess and is looked up from the session manager by tag, so the name misleads anyone reading or changing the presenter into thinking it is a UI fragment with a fragment lifecycle. Please make the field's name match what it actually holds, throughout the presenter. Behaviour must stay exactly the same, including restoring from saved state and the keys used in the saved state and intents.

The presenter keeps one private field, typed AccountListProcess, but named accountGroupFragment. In the constructor it is filled only when the saved-state bundle has a string under "AccountGroupFragment", by casting the result of sessionManager.getProcess(fragmentTag). After that it is read in several places. getAccountGroup returns its selected group or null. openAccountDetail and refreshAccountGroup call it only behind a null check. The method that marks the account selected calls setAccountListener(this) on it directly. The debit-card request path puts its getTag() into the intent under "RequestNewDebitCardActivity". Nothing here is a fragment, so the name is just wrong.

I will rename the field to accountListProcess, after its type, and update every read and write inside the class. Renaming the field is safer than renaming the saved-state key "AccountGroupFragment" or the intent extra names. Those strings are probably written or read by other code, such as the activity that saves this tag and RequestNewDebitCardActivity, which looks the process up. Changing them would silently break restoring and lookup, so they stay as they are. I also won't change the type or the way the process is fetched. This is purely a naming fix.

The null handling stays identical. The guarded calls keep their guards. The direct calls, setAccountListener and getTag, behave as before, because this change is not the place to alter control flow. The comment above the debit-card intent names the field, so I will update it to the new name. The comment beside setAccountListener also mentions the old name. Since the field is private, nothing outside the class needs to change. It is still worth searching the project for the old name in comments or reflection-based access.

For verification, the class must compile and the existing behaviour must hold. With no "AccountGroupFragment" tag in the saved state, getAccountGroup returns null, and openAccountDetail and refreshAccountGroup do nothing to a process. With a tag that resolves to a process, getAccountGroup returns that process's selected group. The debit-card intent should still carry the process tag under the same extra key.